Fragments expose a method called getPageTitle2 that returns a screen identifier used for analytics logging and view tagging. It is not a page title, so the name misleads readers. Renaming it across all views should make its purpose clear without changing any tracked values.

In this warranty fragment, getPageTitle2 returns the fixed string "MyVehWarranty". That string is used in two places. It becomes the root view's tag in onCreateView. It is also the prefix of the screen name passed to analytics.logScreenView, which appends a dash and the warranty type key so each warranty type is tracked separately. Other fragments use the method the same way: they log it on resume or return a tracking name that differs from their class name. The "2" suffix and the word "title" say nothing about that role. Renaming the method to getScreenName states what it is.

The method is an override, so it probably comes from a shared base class or interface. The declaration there has to be renamed in the same step, and so does every implementer, in both Java and Kotlin, or the build breaks. Any caller elsewhere, such as code that reads the tag back, also needs a look. The returned strings must stay exactly the same so analytics data stays continuous. A check should confirm that the logged screen names and view tags are unchanged, including the "-" plus warranty key suffix.